When the building risk check completion screen's view is torn down and rebuilt (for example, when it goes onto the back stack and returns), its LiveData observers keep piling up. Updates then fire several times, and they can reach a view that no longer exists. Each update should be handled once, and only while the current view is alive.

In BuildingRiskCheckCompleteFragment, three subscriptions use the fragment itself as the lifecycle owner: completeViewModel.images, riskViewModel.iconRes and inspectionViewModel.cyteRexBuilding. The fragment lives longer than its view. Each time the view is recreated, this setup code probably runs again and adds another observer, while the old ones stay active until the fragment is destroyed. Every observer body works on the view through requireView().findViewById, or through completeViewModel.setBuilding(it).loadData(). So the duplicate observers redo the same work, such as reloading the building several times per emission. Between onDestroyView and the next view they could also touch a view that is gone.

The fix is to pass viewLifecycleOwner in place of this for all three calls. LiveData then drops each observer when the view is destroyed, and the new view starts with exactly one observer per stream. The observer bodies do not need to change. I should check that this code runs at or after onCreateView, because viewLifecycleOwner is not available before that. A test should recreate the view (for example with a back-stack round trip) and confirm that one cyteRexBuilding emission triggers loadData only once.